Local variable names in the XML parsing helpers for app ads mislead the reader. In the resource-driven ad parser, one variable named `key` holds Android string resource IDs. The DOM-based `analyzeXML` uses an `m`-prefixed local, `mAdsApps`, which looks like a member field. Its loop calls every child of an app element `nameNode` and counts them with `nameCount`, although a child can be the name, description, icon or URL. The goal is names that say what each variable holds, with no change in behaviour, so the parsing code is easier to read and review.

The resource-driven parsing method walks an XmlPullParser. For each start tag whose name ends with APP, it reads the NAME and DESC attributes. For each one it asks `res.getIdentifier` for a string resource of that name in the app's package, and uses the resource text when the returned ID is not zero. The variable that carries that ID is called `key`, and it is reused for both lookups. `analyzeXML` builds a DOM from the stream. For each APP element it scans the child nodes and fills name, desc, icon and url from children whose names match case-insensitively. It adds one AppAdData per app to a list that stays null when the stream is null.

There is no functional problem. The trouble is the names. `key` suggests a map or cache key, which is confusing next to code elsewhere that really does compute a cache key from an MD5 hash. In practice it is an integer resource ID. The `m` prefix on `mAdsApps` is the project's field convention, so on a local it suggests shared state that does not exist. `nameNode` and `nameCount` describe only one of the four fields the loop handles.

I choose `stringId` for the resource ID. It matches the "string" resource type passed to getIdentifier. I keep a single variable reused for name and desc rather than declaring two, because that keeps the shape of the method unchanged. I rename the list to `adsApps`, the loop bound to `fieldCount`, and the loop node to `fieldNode`. I could use something more generic like `child`, but `fieldNode` says the child stands for one field of the ad. The loop index `j` stays as it is. I am not restructuring the if/else chain or the error handling. Mixing refactoring with renames would make the change harder to verify.

The edge cases are the ones the code already has, and they must survive untouched. A zero ID from getIdentifier keeps the raw attribute. A null input stream still returns null rather than an empty list. An APP element without some child still produces an AppAdData with null for that field. Since only identifiers change, the control flow and the return value of each path stay the same.

For consistency I apply the same naming to nearby code with the same smells. The caller's `getAppsAds` also has a local `mAdsApps`, which I rename to `adsApps`. The share parser's underscore-prefixed locals get the same treatment, as do `use_instructions` in the loading screen and the misspelled `bombSdkVersionName` in developer options. I should search for any other references before finishing. A test should pin down the output of `analyzeXML`: a sample document with mixed-case tags and a missing field gives the same list as before, and a null stream still gives null. For the pull parser, a name that matches a string resource resolves to its text, and an unmatched one stays raw.